The server start-up test brings the whole platform up but does not yet check several things a running node has to do. Nobody verifies that bundles subscribe to the message bus only once it is online. The system manager's DB check is not exercised against a real table. The SSO server's sign-on and ticket validation are untested, and so is the service centre's listing of this node with its apps, services and log tree. These pieces break without anyone noticing. The start-up test should cover each of them against the live server, and the "second start creates no table again" check should still run last.

The start-up test class already boots the platform and then checks it through ordered tests, using helpers such as `post`, `get` and `enc` against `base`. The existing check `aSecondStartCreatesNoTableAgain` sits at order 12. New checks need to run against the first, fully started server, so that check moves to order 90. That leaves room for new orders 12 through 15 and room for more later without renumbering again.

The first gap is the message bus. A bundle that subscribes before the bus is up logs "消息监听失败" and never listens. I check the first start's log for that text. Then I send a text message through `IFrameworkPublisherController/sendText`, which needs a form-encoded body, so I add a small `form` helper that posts raw bytes and reads the reply. Next I use RocketMQ's `DefaultMQAdminExt` against the local name server to confirm that consumer groups for EXECUTE_LOG and ONLINE_USER have live connections. The group name follows the cluster subscriber's naming with a "-DISPATCHER" suffix. I give the admin its own instance name so it does not clash with the platform's clients, and I always shut it down in a finally block. The publish before the check probably makes sure the topic exists and routes; whether it is strictly needed still needs a look. Separately, a unit test for `TopicSubscriber` pins down that a subscription blocks until the online flag is set. That covers the waiting logic itself, so the integration test only has to prove the end result.

The DB check posts a JSON map naming T_S_USER as a TABLE to `IDbCheckController/check`. It expects a result tagged with menuId dbCheck and operRes Success. T_S_USER is a table the platform creates at start, so its declaration should match.

For SSO, a sign-on without a ticket should serve the login page, so I look for the login form's id. Validating a bogus ticket through `servicevalidate`, again form-encoded, should answer with a failure element rather than an error page. That exercises both paths without needing real credentials.

The service centre console is session-bound. I install a `CookieManager` as the default cookie handler and set a user through `IAppSessionController/setUser`. Then I query the node list and expect this node at 127.0.0.1 and the test port, state "on", and counts of apps and services above zero. The counts come back as strings, which fits the console reading the node's registered config as text; the companion `NodeTest` pins that the registered config is text. I also check that the Right application is listed, that IRightManageDataService appears among services, and that the log tree exposes platform.log. The rights data service is a good marker because it looks up another service when created, so its presence shows creation worked. Resetting the cookie handler to null in finally keeps later tests, especially the second start, free of stale sessions.

Edge cases: the node list might contain more than one node in a shared environment. Here the test owns the name server, so taking the first entry is reasonable. The consumer connection query throws if the group is unknown, which still fails the test, just less readably.